The list-mode activities still refer to the old list presenter base type (ListIPresenterBase) through a mix of packages, and some use VBase. SubjectSelectedActivity should use the same presenter and view base types as the other list screens, so that everything builds against one consistent set.

SubjectSelectedActivity imports ListIPresenterBase from a bare `presenter` package. That differs from the Kotlin activities, which import it from com.ls.russian.aautil.base. Its getBase override returns ListIPresenterBase<?>, while ViewBase already comes from app.presenter. The other list activities, including LetterActivity, ReadActivity and GroupActivity, are moving to app.presenter.ListPresenter and ViewBase. ListModeActivity probably declares getBase with the new return type, so this override has to follow or it will no longer match.

The fix is to import app.presenter.ListPresenter and return ListPresenter<?>. I keep the method body as it is. SubjectSelectedModel is returned directly with no cast, unlike the cast in LetterActivity, so the model probably needs to be a ListPresenter subtype already; that still needs checking. The presenter type is the only change in this file; its other imports, including ViewBase and OnItemClickListener, stay as they are. The test that matters is that the module compiles and that the screen still loads its list under the "专题精选" title.